The application startup method named after debug logging does not set up logging. It applies a pending test-server choice when debugging is enabled. The misleading name and its doc comment confuse readers. The method should be named and documented for what it actually does.

In HeTangApp's startup, right after AppConfig.init, the code calls initDebugLogging. The name suggests it configures logging, but the body only applies a pending test-server choice. It does so when AppConfig.debugEnabled is true and NotificationStore reports a pending value. The inline comment already says this, yet the method name and the Javadoc ("Applies the pending value...") hide it. Real logger setup happens in LogUtil.initLogger on the next line, which makes the wrong name more misleading still.

I am renaming the method to applyPendingTestServer and rewriting the doc comment to say it applies the pending test-server choice. The call site and the ordering stay the same: it still runs before LogUtil.initLogger and the image loader. The method is public, so any other callers of the old name need to be found and updated. Behaviour does not change. Existing startup tests only need the new name.